The absence-creation screens set up their action bar and their "cancel absence" confirmation dialog through calls with unclear single-letter names. Nobody can tell at a glance what the code does, and it is risky to change. It should read as ordinary, self-explaining action bar and dialog-builder usage, and it must keep working exactly as it does today.

In `CreateAbsenceBaseActivity`, `supportActionBar` gets `p(true)` and `v(true)`. When the close item is tapped, an `AlertDialog.Builder` gets `g`, `b`, `e` and `c`, and `a().show()` displays the dialog. The arguments tell me what these are. A string-title resource and a message resource go to `g` and `b`. Yes goes to `e` with `DialogClickListener(this@CreateAbsenceBaseActivity, 3)`, and no goes to `c` with `DismissClickListener(1)`. The home item is handled separately, so the two action bar flags are the Up-navigation settings. I'll replace all of these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The review activity has the same pattern. It also writes builder fields like `a.q` and `a.k` directly. Those should become `setView` and `setCancelable(false)` rather than stay as field pokes into builder internals. I must keep every listener and its integer argument unchanged. A test should check that tapping close shows the dialog with the right title, message and yes/no buttons, that yes and no reach the same listeners as before, and that the Up button still appears.